The view-model wiring has fallen behind the screens it serves. The About and profile settings screens cannot get a view model at all. Another member's profile can only be opened by SDK user id, so a host app cannot open a profile using its own user id. The profile posts list is keyed by user id, but it needs the profile's feed. The video view model takes two loosely named ids, which makes watched time easy to record against the wrong item. The dependency setup should build every one of these screens with the inputs they actually need.

Today several factories in this Koin module pass the shared view-model dependencies as `parameters = get()`. The view models now name that constructor argument `commonParameters`. Because the factories use named arguments, the module will not compile until each call site uses the new name. That affects `CommunityAccessDeniedViewModel`, the profile list, comment, avatar and summary view models, and `OctopusVideoViewModel`. It is mechanical, but I keep named arguments everywhere instead of switching to positional ones. Several of these constructors take more than one `String`, and names are the only guard there.

The profile summary is the substantive change. The factory currently destructures `(userId: String, groupId: String)`, and its comment says only the order tells them apart. `ProfileSummaryViewModel` now takes a nullable `userId` and a nullable `clientUserId`, the member's id in the host app. If both are given, `userId` wins. If it is null, the view model looks the member up by `clientUserId` first. So the factory has to declare both parameters as `String?`, and the comment should say that either may be null. I probably need to check that callers build their `parametersOf` with a null in the unused slot rather than dropping it. I also need to check that Koin's destructuring accepts a null value at that position, because a missing slot would shift the ids.

`ProfilePostsListViewModel` now forwards a `feedId` to `PostsListViewModel`. The factory parameter becomes `feedId`, and whoever resolves this view model must pass the profile's feed id instead of the user id. Those call sites still need a look, since both values are plain strings and nothing will flag a stale user id. The video factory changes to `(contentId, videoId)`. That order matters: the view model records played videos keyed by `itemId == contentId` and `videoId`, so a swap would silently merge or split watch time. The comment keeps warning that the compiler cannot catch it.

Two settings screens also need registering. `AboutViewModel` and `ProfileSettingsViewModel` each need only `commonParameters`, so simple `factory` entries next to the existing how-to-report-content entry are enough, plus their imports.

For tests, a Koin module verification should resolve every definition, which catches any leftover `parameters =` name. The summary view model should be resolvable with only a user id and with only a client user id, and the second case should fetch by client id. The video view model should be resolvable with a content id and a video id. After a play then pause, the recorded played video should carry exactly those two ids in their own fields.